In the calculator's backspace handling for a focused hour field, the local variable that holds the number after its last digit is dropped is called `previousNumberValue`. That name suggests a stored earlier value and misleads readers. Rename it so the code reads clearly, with no change in behavior.

When the focused hour view model holds a number other than -1, the code divides it by 10 to drop the last digit. If that leaves zero, it sets the number to 1 and marks it not final. Otherwise it stores the shortened value. The variable holding that result is named `previousNumberValue`. This reads as if it held the number from before the edit, which is the opposite of what it is: it is the current number with one digit removed. I am renaming it to `shortenedNumber` to say exactly that.

This is a pure local rename. The division, the zero check, the fallback to 1 with `setNumberFinal(false)`, and the `getIsHourSelected` branch stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing backspace tests, if there are any, should keep passing unchanged. Any test worth having here would pin down two cases: a two-digit number shortens to its leading digit, and a single digit falls back to 1 and is marked non-final.